The seek bar's filled portion and thumb don't reflect the current value when the layout is built. The filled bar has no width set from the value, and the thumb stays at the left edge. Both should start out matching the current progress.

In the layout setup of SeekBar, the filled bar's layout params only get a MATCH_PARENT height, and the thumb's params only get a left, vertically centred gravity. Nothing ties either one to the current value at this point. So until some later update runs, the filled bar keeps whatever width it was inflated with, and the thumb sits at margin zero. The class already has getFilledBarDimension() and getThumbPosition(), which probably turn the value into pixels. The fix is to use them here: set the filled bar's width and the thumb's leftMargin before setLayoutParams is called.

I'd rather reuse those helpers than duplicate their math inline, so the initial layout and later updates can't drift apart. They likely depend on the measured width, so I need to check they return sensible values at this point in layout. A test should set a non-zero value before layout, then check that the filled bar's width and the thumb's leftMargin equal what the helpers return, including at the minimum and maximum values.